When a category's product list is passed to another screen or restored through a Parcel, the products are lost. Only the response code and system message come through, so the receiving screen gets an empty list. The product items, including sale end dates, should survive the parcel round trip.

Right now ProductByCategoryResponse writes only the response int and sysMessage in writeToParcel, and the Parcel constructor reads those same two fields back. The data field holding the ProductByCategoryResponseDataItem list is never written. So any copy rebuilt from a parcel has a null product list even though the sender had products. The fix is to write the list as a typed list after sysMessage and read it back in the same position with createTypedArrayList and the item's CREATOR. Order matters, so I'm also updating the constructor's comment about read order.

This relies on ProductByCategoryResponseDataItem being Parcelable with a CREATOR that carries every field, including sale_price_end. That still needs a look. A null list should be fine, since writeTypedList and createTypedArrayList handle null. A test should build a response from JSON with two products, write it to a parcel and read it back. It should then check the list size, a product name and the sale end date.